The Bluetooth printer setup and the helper that reads back what the app printed currently live inside the lottery test class. Other test classes, such as the Pega3 test, reach into LoteriaTest to use them. Printing is not specific to lottery tickets, so every test that wants to check printed output depends on the lottery test. The printer fixture (a bonded, enabled device with a known address) and the read-back of printed text should live with the printing tests. The lottery and Pega3 tests should reuse them from there, and their assertions should stay the same.

Right now LoteriaTest.impresora() does all of the Bluetooth setup itself. It grants BLUETOOTH_CONNECT and enables the default adapter. It creates a ShadowBluetoothDevice at "00:11:22:AA:BB:CC" and marks it as the only bonded device. It sets mDevice by reflection on the RFCOMM socket for the 00001101-… UUID, because Robolectric's socket has no device, and it saves the address through SessionManager.SetPrinterAddress. Next to it, impreso() opens the same socket's output-stream sink. It polls up to 50 times at 20 ms for data, waits another 100 ms, and decodes whatever is available as UTF-8. Pega3Test already calls LoteriaTest.impreso, which shows these helpers are really about printing and not about lottery tickets.

I plan to move the device fixture and the read-back into ImpresionTest. That class will expose impresora(), impreso(BluetoothDevice) and a MAC constant, and probably keep the same UUID and reflection detail. LoteriaTest.impresora() will become a thin wrapper. It gets the device from ImpresionTest.impresora() and then stores ImpresionTest.MAC with SessionManager. I am keeping the SetPrinterAddress call in the wrapper rather than moving it into the shared fixture. That lets ImpresionTest cover cases where no printer is configured, or a different one is, while lottery flows still get the "chosen in settings" printer they expect. I also considered leaving a delegating LoteriaTest.impreso in place. Pointing callers straight at ImpresionTest.impreso is cleaner and leaves only one name to find.

Other code has to follow. The LoteriaTest call site that checks "Boleto 12345:" and "LOTERIA NACIONAL" moves to ImpresionTest.impreso. So does Pega3Test's check of the table header and "Caducidad:". With the code gone, LoteriaTest no longer needs the imports for Manifest, BluetoothAdapter, ShadowBluetoothDevice, ReflectionHelpers, InputStream, StandardCharsets, Collections and UUID. I should confirm that ImpresionTest.impresora() is static and throws Exception, so the wrapper's signature still compiles. I also need to check that nothing else still uses LoteriaTest.impreso. The polling timing must carry over exactly, because the app writes from its own writer thread and a shorter wait could make reads flaky.

This is a test-only refactor. The behaviour to pin down is that the existing assertions pass unchanged: the sale test still sees the ticket text, and Pega3 still sees its table lines and a single "Caducidad:". ImpresionTest itself should check that its fixture leaves a bonded device whose socket returns what was written. It should also check that impreso returns an empty string cleanly when nothing was printed, not hang, since the polling loop is bounded.